The recomposition callbacks, including the one that re-runs FolderDetailBottomButtons, take their Composer type and changed-flags helper from an unclearly named o2 package instead of the Jetpack Compose runtime. They should use the real androidx.compose.runtime types so they match the composables they call and the code is readable, without changing which flags are passed.

Right now ExtendedToggleCallback imports o2.Composer and o2.m2_2. Its invoke method ORs the stored changed value with 1, which sets the low bit, and passes the result through m2_2.updateChangedFlags into FolderDetailBottomKt.FolderDetailBottomButtons along with the nine captured arguments. Sibling callbacks reach the same helper under the even less clear name m2_2.a. So the same runtime function goes by several names, and none of them point to Compose. I want every callback to import androidx.compose.runtime.Composer and to call RecomposeScopeImplKt.updateChangedFlags directly. I prefer that to a local alias or wrapper, which would only keep a second name alive for one function.

The argument expressions stay exactly as they are. Here that is this.changed | 1, so 16 still becomes 17. DeliveryStateCallback keeps its fixed 12582913, and the others keep their own values. The composables they call, such as FolderDetailBottomButtons, probably also need to take the androidx Composer for this to compile, so I still need to check their signatures. A test should confirm that no o2 imports remain and that the flags a re-run receives are unchanged for both a changed value of 16 and one of 17.